The tagged lambda class in app.dispatch implements and refers to several short, unclear helper types instead of the standard Kotlin, coroutines and Compose runtime types. These cover the function interface, the Unit result, null checks and comparisons, Pair, the object ref, mutable state, snapshot lists, disposable-effect scopes, coroutine scopes and state flows. Callers that pass ordinary Kotlin lambdas or Compose state cannot use it directly, and the code is hard to read or check. It should present itself as a normal one-argument Kotlin function and use the real library types throughout, with each tag behaving exactly as it does now.

TaggedLambda picks one of 29 bodies by tag, and unknown tags fall to the default body. Today it implements p5.c_2 and exposes its entry point as f. Most bodies end by returning c5.l_2.a. Parameter checks go through q5.j_2.e, equality through q5.j_2.a, and integer ordering through q5.j_2.f. Coroutines start through a6.a0_2.q(scope, null, block, 1). The casts name c1.e1_2, c1.y2_2, c1.l0_2, m1.s_2, q5.u_2, d6.c0_2 and a6.x_2. Reading the bodies, these line up with the Kotlin function-of-one-argument interface, Unit, the Intrinsics helpers, Pair, Ref.ObjectRef, MutableState, State, DisposableEffectScope, SnapshotStateList, MutableStateFlow and CoroutineScope. I plan to name those types directly. The surrounding files in app.visit, such as ActionTask and DispatchLambda, are moving to the same vocabulary in the same pass.

The core step is making the class implement Function1 and renaming f to invoke. This lets any Kotlin caller or Compose API that takes a (T) -> R accept it without an adapter. Every place that calls f on a TaggedLambda, in this project or in the other files changing alongside it, needs a look so it calls invoke instead. The same applies inside the bodies. Cases 21 and the default still call f on the Function1 they receive, and that needs checking. Field reads like pair.d and request.d, and the ms.k call on the state flow, also need checking against the real types.

For coroutine launches, I read the old call as passing no context and using the default start. The trailing 1 is probably a defaults mask for the context argument. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep cases 2, 15 and 20 starting their blocks exactly as before. The other option is keeping a thin wrapper with the old shape. I reject it because the point is to drop the indirection, and spelling out the defaults makes the launch behaviour visible where it happens.

The font-matching logic in case 2 gets the most careful reading. It scans candidates, tracking the nearest weight below the target in lower and the nearest above in higher. An exact match stops the scan with both set. Variants of this apply a threshold bound (w.d <= threshold.d) or a minimum bound (w.d >= minimum.d). Replacing q5.j_2.f with Intrinsics.compare has to keep every sign test the same: < 0, <= 0, > 0 and >= 0. Replacing q5.j_2.a with Intrinsics.areEqual has to keep the italic == 0 condition in the first filter, because that condition is what leaves the list empty and forces the fallback search. Case 12 declares its receiver as State but casts it to MutableState, as it does now. Case 4 still casts the event to PatientPage and lets a mismatch throw ClassCastException.

Cases 10, 14, 16, 17 and 18 only change the declared type of their unused input to DisposableEffectScope. Their Disposable results are unchanged. Cases 0, 3 to 9, 12, 19 to 28 and the default now return Unit.INSTANCE, so anything that compared results against the old sentinel needs to compare against Unit instead. The doc comment above invoke still describes which tags exist, and those tags do not change.

Tests should pin down the following. Each Unit-returning tag returns Unit.INSTANCE. An instance can be passed anywhere a Kotlin Function1 is expected. Case 4 appends a Visit whose session id is the page title. Case 6 hands the MutableState to AppLockSetter. The default case reads the stored value and zeroes it before calling back. For case 2, tests should cover an exact weight match, a target with candidates only on one side, a request with italic set that forces the fallback, and a case where nothing matches and the error handler's fallback is used.